The shared element table lacks several things that screens now need. Right-clicking a row does nothing, so a table cannot offer a context menu, for example to show the log of the selected record. Duplicate checks on a column always compare case-sensitively. A column cannot make its row grow to fit a tall cell. Plain element tables cannot reuse the hyper table's column-width setup or its "sort like that other table" behaviour. There is also no clearly named way to select or unselect every row. Existing tables must keep working as they do today.

HyperElementTable registers no mouse listener of its own, so a right click on a row does nothing. I want every subclass to be able to offer a context menu without writing its own listener. The constructor will install one handler. It checks isPopupTrigger on both press and release, because platforms fire the trigger at different moments. It ignores clicks that do not land on a row, and it asks an overridable method for the menu. That method returns null by default, so tables that offer no menu behave exactly as they do now. If the clicked row is already selected, I leave the selection alone, so a multi-row selection survives the right click. Otherwise I select just that row, so the menu acts on what the user pointed at.

The first menu screens need is "show the log". I will provide a ready-made one-item menu whose label comes from BB2Translator under HyperElementTable.Log and whose action calls a protected hook. The hook does nothing here, and tables that use the menu override it. The key still needs adding to the translation bundles.

initExtendColumn and copyOrderBy are written against this. I want other TElementTable or TTable instances to share them without subclassing, so I am moving the bodies into static package-level helpers that take the table as a parameter. The instance methods will delegate to those helpers. The helper works on a plain TElementTable, so it cannot call this class's packColumns. It will call the base packAllColumns(true) instead. Whether that packs exactly as packColumns did for existing hyper tables still needs a look, since callers such as BB2RefDocListPane rely on initExtendColumn for their layout. The rest of the logic stays as it is. If no published column is extra-width-assignable, every column becomes assignable with a maximum pack width of 100. copyOrderBy still returns early on a null source and adds each later column to the sort, never replacing it.

The selection column currently names CheckBoxRenderer and BooleanEditor by simple class name. I will fully qualify them as bb.gui.swing classes so the class-name strings resolve to our own renderer and editor. Probably a same-named class is also visible here, but that is unclear.

A few small additions round this out. A createClientProperty overload adds a rowPack flag, building on the existing extend overload and setting setRowPackParticipable. selectAllRows and unselectAllRows wrap setAllSelected(true) and setAllSelected(false). isValueExist gains an ignoreCase variant. The old signature passes false, so current callers keep exact matching. A row is still skipped when it is the excepted node, when its element is null, or when either value is null.

Tests should cover isValueExist matching "ABC" against "abc" only when ignoreCase is set, and still skipping the excepted node. The popup should select an unselected row, leave an existing multi-selection untouched, and show nothing when the menu is null or the point is below the last row. copyOrderBy should copy a two-column sort onto a table that shares only some of those column names, and ignore a null source. On a table with no extend columns, initExtendColumn should mark all columns assignable.